In the insufficient-balance tests for offers and activation, the empty-balance case is set up by writing the balance preference directly. The tests should set up that state the same way they set up any logged-in user, so they keep working if balance storage changes.

In OffersTest, after the first insufficient-balance alert, the test clears the balance by calling PrefrenceData().savePrefrenceData with Constants.PREF_MOBILE_BALANCE set to an empty string. ActivationTest does the same thing. That ties both tests to one preference key and to the PrefrenceData library. The rest of the test base probably establishes session state through the loggedIn helper, so this direct write is the odd one out. It could also drift from how the app now stores balance, for example through PreferenceHandler.

I want to call loggedIn("1711000001", "prepaid", "") to re-establish a prepaid user with an empty balance. I am assuming the third argument is the balance. I still need to check that loggedIn overwrites the earlier state rather than merging with it, and that the number matches the one used at the start of the tests. Once the direct writes are gone, the PrefrenceData and Constants imports become unused in both files, so I drop them. The assertions stay as they are: the same insufficientBalance alert appears a second time, and no BILLING request is sent.